HTTP status checks in the gateway and request code compare response codes against bare literals such as 200 and 206. That makes the intent harder to read and easy to get inconsistent. The checks should use named status values throughout, with unchanged behaviour.

In InitGatewayTask's onPostExecute, a failed response is routed by comparing response.getResponseCode() to the literal 200. On 200 it calls onFailure, because that means the server refused with a non-2000 status. Any other code goes to onError. The same bare 200 appears in GatewayHttpClient and GetRequestTask. AttachmentDownloadTask already mixes HttpURLConnection.HTTP_OK with a raw 206. So I'm switching to the HttpURLConnection constants, HTTP_OK and HTTP_PARTIAL, and they have the same values. This file needs a new java.net.HttpURLConnection import. I could define a local constant instead, but the JDK names are already used in one place and read clearly, so I reuse them.

The routing must not change. A code of 200 with a non-2000 status still reaches onFailure, and everything else, including ErrorCode values set on exceptions, still reaches onError. A test should feed a response with code 200 and one with another code, and assert which callback fires for each. It should also confirm that the 206 path in the download task still counts as success.